The login, timeout and error screens need somewhere on the application to record their state, and today there is nowhere to put it. Those screens should be able to say whether an error overlay is up, whether a timeout is running, and whether a login is in progress. They also need to know two things: whether the disclaimer already counts as approved, and whether the device is in reverse landscape. A landscape screenshot has to be turned the right way to fill a portrait screen.

Today the application class tracks whether the disclaimer was skipped. It sets a static flag in skipDisclaimer(), but nothing outside can read that flag. It holds no state for the error overlay, the timeout or the login. I'm adding three static booleans with plain setters: error screen shown, timeout active and login in progress. The screens can then report their state where the rest of the app can reach it. This follows the existing static pattern of disclaimerSkipped rather than adding a separate holder object. The overlays are expected to set the error flag when they open and clear it on every exit. A missed exit path would leave it stuck, so those call sites still need a look.

For the disclaimer, approval simply means the start screen skipped it because it was accepted within the display period. So isDisclaimerApproved() returns disclaimerSkipped. For orientation, I read the current activity's display rotation and compare it to Surface.ROTATION_270. That value is treated as reverse landscape, which needs the screenshot turned the other way. When getCurrentActivity() returns null, I return false rather than throw. A test should cover each rotation value and the null-activity case.